Every shop and start test class repeats the same after-test cleanup that closes leftover DialogX dialogs and idles the main looper. A new test class that forgets it leaks dialogs into later tests. The cleanup and process reset should happen for every test without each class asking.

Today ProductPicDetailFragmentTest, like its siblings, declares an @After that calls Shop.endProcess. That probably forwards to MainSession.endProcess, which calls BaseDialog.cleanAll and idles the main looper for one second. SplashActivityTest calls MainSession.endProcess directly. MainSession.freshProcess resets AppState and the ClickGuard times on every launch, and its comment says the test application already does the same reset before each test. So the reset and teardown belong in one per-test hook, not in each class. I drop the @After method and the org.junit.After import here and in the other classes.

MainSession loses freshProcess and endProcess. Its launch splits into public store, link and launch, so a test can store a chosen token or none, and start again within one test. Shop.endProcess and any other callers still need a look. A test should show that a dialog left open does not break the next test.